The client proxy classes for our Panache repositories do not compile. Their findById overrides, with and without a lock mode, return whatever the raw PanacheRepositoryBase call yields, which is not the entity type the method declares. The proxies need to compile and return the repository's entity type.

In PreparedDownloadRepository_ClientProxy, both findById overrides (id, and id with lockModeType) fall back to super when there is no bean. Otherwise they cast arc$delegate() to the raw PanacheRepositoryBase and return its findById result directly. Because that interface is used raw, its generic entity parameter is erased. The call probably returns plain Object, and Java will not narrow that implicitly to the declared PreparedDownloadEntity return type. The existing comment says the raw cast is deliberate, so the call reaches the base interface default, and I want to keep that dispatch. So I won't parameterize the interface or call the delegate's typed method. I'll add an explicit cast to PreparedDownloadEntity on the result instead.

The same raw-cast pattern appears in the other proxies: CloudSite, Task, WorkflowExecution and the QueryDsl variant. Each needs the same cast to its own entity type. The CloudSite delegate() helper needs a cast to CloudSiteRepository too. A null result still passes through the cast unchanged. A test should check that both findById overloads compile and return the delegate's entity, and that the lock mode is passed on unchanged.